The span-styling helper and the permission-result API are used inconsistently: callers name the span bounds differently (start/end, start/length, styleStart/styleEnd), and the grant check differs between helpers. Callers should use one shared convention, with unchanged styling and permission behaviour, so the helpers are predictable.

In this activity the hint text is styled by calling applyStyle with named start and end arguments. The span runs from the first occurrence of styleText to baseText.length, and the hint hides after 3000 ms or on tap. Elsewhere, callers of the same helper name the bounds start/length or styleStart/styleEnd. The camera entry point reads it.isGranted as a property to choose the EXTRA_START_TAP_POSITION value: 1 when permission was not granted, 0 when it was. The permission result now exposes the check as isGranted(), so call sites need to call it rather than read it.

I am moving the named bounds to startIdx and endIdx and keeping the values exactly as they are. The end stays baseText.length, and the grant condition keeps the same 1/0 mapping. The share screen's withPermissionsCompat calls also move to the new block form without the activity and request-code arguments. I am not adding a length-based overload, because that keeps two meanings alive. Callers that passed length = text.length still need a look to confirm that value is meant as an end index. A test should check the styled span's exact range and the extra value for both the granted and denied cases.